In the shop product search screen, when a load-more request fails (for example while the device is offline), the next load-more skips the page that failed. Those products never show up in the list. A retry after reconnecting should ask for the same page again, so no products are lost.

Today the failure handler in ShoProduceSerachActivity treats page 1 on its own: it clears mList, refreshes the adapter and sets the list result to -1. For later pages it only keeps the rows already loaded and calls stopLoadMore. pageIndex has probably already been advanced before the request went out, and nothing rolls it back. The next load-more then moves on past the page that never arrived. The fix is to decrement pageIndex in the non-first-page branch of the failure handler, so the next load-more asks for the failed page again. I would rather do this than move the increment into the success path, because that would mean touching the request-building code as well, and I still need to check where the increment lives. Page 1 keeps its current behaviour. I'll also update the comment.

The test opens the screen and waits for 12 rows. It then drops the active network and triggers load-more by clicking row 11. After restoring the network it clicks again and expects 22 rows, which means the second page really arrived. This assumes the test backend serves 10 more rows for page 2.